Every controller that parses a server reply calls JsonUtils.jsonToBean with the target class and then casts the result by hand to that same class, for example (ResultEntity) JsonUtils.jsonToBean(..., ResultEntity.class). The class is already passed in, so the cast only repeats it. It clutters dozens of call sites and lets a mismatched cast compile without complaint. The parser should hand back the type named by its class argument, so callers read the entity directly with no cast and the compiler checks that the assignment matches the requested class. Parsing behaviour must not change.

Today each response handler in this controller turns a JSON string into an entity through JsonUtils.jsonToBean. The string is either the whole response body or the "message" part, read through getMessage or response.getString("message"). The handler then casts the result to ResultEntity, LoginEntity, RegisterEntity, FullProfileEntity, SSOLoginEntity, SchoolTypeEntity, BindResultEntity, LoginCheckRecordEntity or LoginCheckNameEntity. The class passed as the second argument always names the same type as the cast, so the cast adds nothing the call does not already say. The same pattern runs through the other controllers too, including the credit, mail, parenthood and bureau ones.

The casts are needed because jsonToBean's return type does not follow its Class argument. The cast is only there to get from that return type to the entity. The fix belongs in the helper: jsonToBean should become generic in the class it receives, taking a Class<T> and returning T. Then every call site can assign straight to a typed local. I could instead wrap the calls in small typed helpers on BaseController, or leave the casts in place. Both options keep the duplication. A generic signature removes it once for every caller, and it also makes the compiler reject an assignment that does not match the requested class.

Once the signature is generic, I remove the redundant casts in this controller. The affected handlers are checkRecord (in both of its forms), getVerifyCode, verifyPhoneNumber, setupProfileStudent, updateProfile, updateSingleField, the upload onFinished path, the register and login flows that parse the message into RegisterEntity or LoginEntity, the SSO config handler, the full-profile fetch, setPrivacy, setPassword, the school-type lookups, getUserKey, the bind and profile-update handlers returning BindResultEntity, and the class-name check. The surrounding logic stays exactly as it is. That means the isSuccess branches, the early returns after a failure callback, saveAccount(fullProfileEntity, true) before the callback, the ConfigDao writes, and the null-response branches that call onCallback(callback, null).

Runtime behaviour should not change. With generics, the compiler still inserts a checked cast where the result is assigned, so a wrong type fails where it failed before. Whatever jsonToBean returns for bad or empty input, probably null, still reaches the callers as it does now, and the existing null checks, such as the one on ssoLoginEntity, keep working. jsonToList takes a reflective Type rather than a Class, so it is a separate matter and I leave it alone.

The helper's implementation still needs a look. Whatever it delegates to must accept a Class<T> and return T without an unchecked cast of its own; if it does not, I need a single contained cast inside the helper. Any other code that still casts after calling jsonToBean will keep compiling, because a redundant cast is legal. I want those casts gone too, so I will search the whole project for them, beyond the controllers already touched. Anything that passes a raw or wildcard Class to jsonToBean may now get a less specific type back and should be checked.

Most of the value is caught at compile time. A small unit test of jsonToBean should confirm it returns an instance of the requested class with its fields filled from a sample body. A second test should cover malformed or empty input and show the result is the same as before the signature change. A controller-level test for one success path and one failure path, such as login parsing LoginEntity from the message versus a ResultEntity from the full body, would confirm the callbacks receive the same types as today.